Two bugs make the Ascend screen disagree with what the server actually does. First, with refunds allowed, pressing minus on an attribute keeps acting as if more points can be refunded after every committed point is already staged for refund. The hover preview then shows an impossible negative rank. Second, with the vanilla XP source and a fractional level formula, the screen shows the raw fractional price, but the server charges whole levels rounded up. The screen should show what the server will really do.

In ClientProgress, the refund headroom for a minus step is the pending spend plus the smaller of PROGRESS.spent(id) and refundablePoints(). That ignores anything already in PENDING_REFUND. The enable check has the same gap: it tests PROGRESS.spent(id) > 0. So when a player stages refunds for both committed Constitution points, minus still counts as available and the preview promises "Rank 0 -> -1". I'll subtract PENDING_REFUND from spent in the headroom. I'll also base the enable check on previewInvestment(attribute) > 0, which already includes staged changes, so the button state matches what a click would do.

For price, C2SLevelUpPacket rounds expToNextLevel up with Math.ceil when it charges, but the screen reads the same value unrounded. I could also round in the screen code, but then the client and server would each do their own rounding and could drift apart. Rounding once, inside LevelCurve.vanillaCostForLevel, gives every consumer whole levels. The packet can then cast the value directly. The cost <= 0 guard stays, so no free levels are given. I should check whether other callers of vanillaCostForLevel expect a fractional value.

The tests will pin both fixes. For refunds: commit two Constitution points and one Strength point, stage one refund and expect "Rank 1 -> 0", then stage a second and assert "Rank 0 -> -1" does not appear. For price: with formula "x+0.2" and one vanilla level, the next-level cost should show as 2 and the bar as "1 / 2 lv". Clicking Level Up should then leave the level at 0.